The home tab counts its stats on a background thread and then posts the result to the UI. If the user leaves the screen before counting finishes, the app crashes. A fragment detached mid-load should simply drop or skip the update, not throw.

Right now loadStats builds a list of HomeModel items off the main thread. For each line it reads ExamRecorder.getDoneCount, then calls requireActivity().runOnUiThread to hand the list to updateList. requireActivity throws once the fragment is detached. A slow count followed by a tab switch or back press kills the app from the worker thread. I want to post through mActivity instead, the activity kept at attach in the AdFragment base. Probably that class sets it in onAttach, but I should confirm it is really held there and never nulled on detach. I prefer that to a getActivity() null check, which would just drop the result. Tab3Frament has the same loadStats pattern and needs the same fix.

The doc comment should say the post goes through the stored activity, so a detached fragment no longer throws. One thing still needs a look: updateList then runs on a fragment with no view. I need to check whether it touches views that are null by then. A test should start loadStats, detach the fragment before the post runs, and assert that no exception reaches the worker thread.